The agenda screen is unreliable once the agenda response arrives. The pages are built from the network callback's background thread, where inflating views such as CustomScrollView fails because that thread has no Looper. The agenda should load and display reliably after every successful fetch.

Today the OkHttp onResponse callback reads the body, parses it with getAgendaFromJSON, and calls populateLayout(listAgenda) directly on the OkHttp thread. The comment there claims populateLayout inflates views off the UI thread and posts only the attaching steps back. That is the cause of the problem. CustomScrollView needs a Looper at construction, and the OkHttp worker thread has none. populateLayout also writes the page list into the ll field, which the UI thread reads, so there is a data race on that field as well.

I'll keep the parsing and logging where they are and wrap only the populateLayout call in runOnUiThread. I prefer this to adding more posting inside populateLayout, because inflation, the ll writes and attachment then all happen on one thread. listAgenda is a field, so the Runnable can read it. One thing still needs a look: whether populateLayout posts to the UI thread internally, since those posts would now be redundant. A test should check that a successful response produces the agenda pages without a crash.